The editor's tool-panel click handlers set view visibility with bare integers like 0 and 8. A comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong when someone edits which panel shows. The handlers should state visibility with the named Android constants instead, so the code explains itself. On-screen behaviour must stay exactly as it is.

In EditorBlendClickListener's onClick, once the effect view is closed, the handler locks the activity. It then sets bottomSubFunctionsLayout, swipeLayout and blendLayout to 0, and contrastSeekBarLayout, blurSeekBarLayout and sharpnessSeekBarLayout to 8. A comment above says that 0 is VISIBLE and 8 is GONE. The literals are correct, but a reader has to cross-check them against that comment. A swapped digit would show the wrong panel, and nothing would flag it. The sibling handlers for blur, sharpness, cancel and confirm use the same pattern.

I'll switch every call to View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope and no import is needed. Once the constants name themselves, the explanatory comment is redundant, so I'm dropping it. Only the blend panel should stay visible among the seekbar-style layouts, and that must not change. The later re-read of currentEditor is unaffected. The other listeners need the same swap so the codebase stays consistent. Any test should check that, after a blend click, the three seekbar layouts are GONE and the blend and swipe layouts are VISIBLE.